The face verification service always talks to its fixed production address, so tests cannot drive the licence flow through face verification against a local server. We need a way to redirect it to another base URL, such as a loopback one, without touching the default behaviour.

Right now PxlApiService builds its Retrofit client with baseUrl(FACE_VERIFICATION_URL), a constant. Nothing can override it, so a screen test that records a face and submits it always aims at the vendor's real host. I want a companion-level, @JvmStatic nullable setting that the Retrofit builder reads as `urlSetting ?: FACE_VERIFICATION_URL`. Java tests can then set it through setUrlSetting before the service exists. When it is null, the current URL is used, so production is unchanged. I prefer this to injecting the URL through a constructor because the existing construction sites probably stay as they are.

The value is read only when `api` is initialised, that is, once per service instance. A test therefore has to set it before the service is created, and should probably clear it afterwards. The doc comment has to say this. Retrofit requires a base URL that ends in a slash, so the comment notes that as well. A test should check that requests reach the local server: the key request, then the verification request with the video and face image opened.